Reading the per-app proxy preference store forces a double cast: the store field is cast to kotlin's Lazy and the result of getValue() to MMKV. The same pattern appears wherever Prefs stores are read. The noise hides the intent and breaks if the field's declared type changes. Store reads should be plain, typed calls without the casts.

Today the click listener writes the "pref_per_app_proxy" flag by casting Prefs.PER_APP_STORE to Lazy, calling getValue(), and casting the result to MMKV, then encoding true or false when the store is not null. The casts only make sense if the field is declared too loosely. Once the Prefs store fields carry a proper generic type, probably a Lazy of MMKV, getValue() returns MMKV directly and both casts become redundant. That lets me drop the kotlin.Lazy import here. The null checks on the returned store stay as they are, since a missing store still has to skip the write.

The same cast pattern sits at other call sites: MainResultObserver and MainActivity on SERVER_NET_STORE, GetRequestTask on mmkvHolder, ServerSelectClickListener, and the AppStartTest assertions. These should be cleaned together so nothing relies on the old untyped form. Behaviour must not change. A test should pin down that the per-app flag is still stored as true or false, and that the typed getters return the same stores the existing assertions read.